The product menu's tiered-pricing entry should open a list of active products, and each product should show how many active quantity tiers it has. Range tiers and bundle tiers must be counted separately so that each list shows only its own kind. Right now there is no way to get these per-product counts.

PriceTierDao_Impl can already fetch one product's tiers (getByProduct) and insert, update and delete them. Nothing in it returns a count per product. The product list needs that number on every row, and running one query per product would be wasteful. So I am adding a single grouped query: SELECT productId, COUNT(*) AS tierCount FROM price_tiers WHERE isActive = 1 AND isBundle = ? GROUP BY productId. It maps each row into a small PriceTierCount data class that is declared next to the interface. The Boolean is bound as 1 or 0. Inactive tiers are left out of the count.

The method follows the same performSuspending pattern as the other suspend reads in this file, with the statement closed in a finally block. A product with no tiers gets no row at all. That means the repository's map (built with associate) will have no entry for it, and the screen probably needs to treat a missing key as zero. A test should check that bundle tiers and inactive tiers are excluded, and that counts are grouped correctly by product.